When the last action button in the layout is hidden or not yet laid out, hiding the buttons leaves the layout stuck in its "hiding" state. Later show or hide requests then misbehave. The hiding state should always clear once the buttons that actually animate finish.

Right now hideActionButtons walks the children from last to first. It calls animateHide with a delay of i * ANIM_START_DELAY_DURATION and hands the "clear mIsHiding on end" flag only to the child at getChildCount() - 1. The reasoning is that this child has the longest delay and finishes last. That assumption breaks when that child is not VISIBLE or has not been laid out. In those cases animateHide probably runs no animation for it, so no end callback ever fires and mIsHiding stays set.

My fix is to first scan backwards for the highest index whose child is VISIBLE and passes ViewCompat.isLaidOut. That child gets the flag. Delays still scale with the index, so this child still has the longest delay among the animated ones and still ends last. The check has to match whatever condition animateHide uses to skip a view, which I still need to confirm. If no child qualifies, the index ends at -1 and nothing clears mIsHiding, so that path needs a look too. A test should hide the buttons with the last child GONE and assert that mIsHiding clears once the remaining animations end.